Several methods in the shortcut toolbar view use local variables named like member fields, with the "m" prefix: the brightness level in the click handler, in the state refresh and in getBrightnessLevel, the application cast in setScreenBrightness, and the result flag in hasGetRingerModeMethod. A reader can take these for fields, and a reader can wrongly think they shadow or share state across calls. The locals should get ordinary names so that field-style names mean fields only. Nothing the user sees should change: brightness cycling, icon updates and the ringer-mode check must behave exactly as they do now.

The view has several methods that hold short-lived values in locals named with the "m" prefix, which this codebase uses for fields. The brightness click handler declares mBrightnessLevel, defaults it to BRIGHTNESSNORAL, fills it from getBrightnessLevel inside a try that catches Settings.SettingNotFoundException, and switches on it. The state refresh does the same and then passes the value to updateBrightnessIcon. getBrightnessLevel starts its own mBrightnessLevel at BRIGHTNESSZERO, sets it to BRIGHTNESSAUTO when the mode is automatic, and otherwise maps the stored value: below 70 gives ZERO, above 185 gives FULL, and 70 through 185 gives NORMAL. setScreenBrightness casts the context to SystemUIApplication into mUIApp. hasGetRingerModeMethod keeps its answer in mHasGetRingerModeMethod.

All of these are locals, but they read like fields. In a class this size, anyone scanning the switch or the refresh code can fairly ask whether the brightness level is cached state that carries over between clicks. It isn't. Each call reads it fresh. The naming hides that fact, and the naming is the whole problem. No behavior is wrong.

I'm renaming each local to a plain name that says what it holds: level for the brightness values, app for the cast application, hasMethod for the reflection result. I considered the other option the code suggests, which is to drop the locals altogether. For example, getBrightnessLevel could return straight from each branch, and hasGetRingerModeMethod could return true or false directly. That would change the control flow and the shape of the try blocks. In the callers, the pre-set default is what keeps BRIGHTNESSNORAL when the exception fires. I'd rather not touch that in a change meant to be purely cosmetic, so the rename keeps every default, every branch and every try/catch exactly where it is.

I need to check that level does not collide with another local or parameter in the click handler's enclosing scope or in the refresh method. A duplicate would fail to compile, and a field called level would be shadowed quietly. There may also be a real field named mBrightnessLevel or mUIApp elsewhere in the class. If there is, the old locals were shadowing it, and renaming them removes that shadowing without changing which value each method reads. That still needs a quick look. The Log.d messages in hasGetRingerModeMethod contain the literal text "mHasGetRingerModeMethod=true" and "=false". These are strings, not references, so they stay as they are and the log output does not change. Nothing outside this file refers to these locals, so no other file has to change.

The risky spots are the ones where the value flows through a default. In the callers, level must still start at BRIGHTNESSNORAL so a missing setting leaves the NORMAL icon and case. In getBrightnessLevel it must still start at BRIGHTNESSZERO. The automatic-mode check must still come before the numeric thresholds, and each threshold comparison has to keep its exact operator: strictly below 70, strictly above 185, and the inclusive middle band.

A test should pin down the existing behavior so the rename can be shown to change nothing. getBrightnessLevel should return ZERO for 69, NORMAL for 70 and 185, FULL for 186, and AUTO whenever the mode is automatic, whatever the stored value. A click starting from ZERO should write 115 and show the NORMAL icon. When a setting is missing, the callers should fall back to BRIGHTNESSNORAL. setScreenBrightness should still turn a value such as 115 into roughly 0.451 on the status bar layout params. hasGetRingerModeMethod should return true when AudioManager exposes getRingerMode.